The event detail screen's binding class is written against opaque names: a binding component type, a base binding class and lifecycle and flow types with short, unclear names, plus single-letter methods for invalidation, rebinding and field changes. It does not line up with the real data binding library API, so it cannot be built or reviewed alongside the sibling bindings being moved to that API. The class should use the library's actual types and lifecycle methods, the current field and adapter names, and behave exactly as before: same dirty bits, same retry click, same text and image binding.

Right now the binding takes an `f_2` component and calls `n_2.M` to map twelve view slots. It tags the root with `U`, sets its initial dirty state in `J`, and reports pending work through `H`. It handles observed changes in `P`, requests rebinds with `R`, and does the actual work in `j`. Observable registration goes through `V` and `androidx.databinding.p_2.a`. Values are read with `.d()` on an `i0_2` holder and `.a.getValue()` on a `p1_2` flow. None of these names tell a reader what they are. The sibling bindings for country codes, diary records and the answer book are being moved onto `DataBindingComponent`, `ViewDataBinding.mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind` and friends, and this class has to match them.

The fix is mostly a mapping. `H` becomes `hasPendingBindings`, `J` becomes `invalidateAll`, `P` becomes `onFieldChange`, `j` becomes `executeBindings`, and `R` becomes `requestRebind`. `V` becomes `updateLiveDataRegistration`, and the state-flow registration goes through `ViewDataBindingKtx.updateStateFlowRegistration`. The holder types become `MutableLiveData` and `StateFlow`, read with `getValue()`. I am not reworking the dirty-bit logic. The masks 0x1d, 0x1c, 0x1a and 0x10 stay as they are, and `invalidateAll` still assigns 0x10 rather than OR-ing it in. The real base class declares `setVariable` as abstract, so I need an override. It can return false, because the view model goes through the typed `setViewModel` and no variable ids are declared. The sibling bindings do the same thing.

One point needs care. The real `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, but `P` took the object last. I am changing the signature order, not just the name. The body refers to its parameters by name, so the switch on `localFieldId` and the `fieldId == 0` check should still behave the same. I will confirm that nothing calls the old order positionally. Reading the flow's value goes straight through `StateFlow.getValue()` instead of reaching into the field `a`. The cast to `PullState` and the null check on `viewmodelState` stay.

Other names move as well. The superclass view field is now `imageView` instead of `image`, so the constructor's `setTag(null)` and the image adapter call need to follow it. The private `Viewmodel` field becomes `mViewModel`, which `setViewModel` writes and `onItemClick` and `executeBindings` read. The text adapter moves to the library's `TextViewBindingAdapter`. The image adapter's entry point becomes `ImageBindingAdapters.loadImageOrPlaceholder`. I still need to check that this adapter keeps the same argument meaning: a null URL with a null placeholder must still clear the image when there is no detail value.

Edge cases do not change. `onItemClick` reads `mViewModel` once into a local, so with no view model set, a retry does nothing. The countdown title gets visible only when the text is non-empty, and null or "" still gives false. A countdown change on its own (0x2) still skips the state and detail reads. The `notifyPropertyChanged(37)` in the setter stays as it is. The abstract parent and the other bindings in this batch have to agree on these names. That includes the field rename and the listener interface names, which are being renamed elsewhere too.

A test should pin down a few behaviours. After construction, `hasPendingBindings` should be true, and it should be false once `executeBindings` runs. A `MutableLiveData` change for countdown text should update only the title's text and visibility. A detail data change should update the three text views and the image. `setVariable` should return false for any id. A retry click with no view model should do nothing, and with a view model it should call `loadData` once.